The bowler selection flow during a match shows the wrong data and does not carry the choice back into play. Speed bars, portraits and eligibility on the bowler screens come out blank or zero, the squad lookup can scan the wrong team's rows, and the innings and bowler state used by the screen can be left over from an earlier entry. After the player confirms a bowler, the match still bowls with the previous bowler and style. The screens should show the real stats of the side that is bowling, and the confirmed bowler should be the one used for the next deliveries.

Today `bowlerSkills` and `bowlerRoleTable` are each built as their own `new int[15][statCount]`, and `unlockedContent` has no initialiser, so it starts as null. Nothing in this region fills them, so the speed bar width `(35 * bowlerSkills[i][3]) / 100` and the portrait lookup probably always work from zeros. The match's real per-bowler stats live in `bowlerStats`, and `itemSlots` appears to hold the list that `unlockedContent` is documented to map. `enterState` also relies on the statics `iInningsIndex`, `iBowlerId` and `iDesigId` without refreshing them, so they can be stale. The squad index uses `firstTeamIndex`/`secondTeamIndex`, which looks like the wrong pair for "the side that is bowling".

I plan to make the three fields aliases of the live arrays rather than copy data into them on every entry. That way the screens always see the current stats without a copy step that could drift. The cost is that any write through `bowlerSkills` or `bowlerRoleTable` now changes `bowlerStats`, so I need to check that the drawing code only reads. Both names also point at the same array now. I also need to confirm that `bowlerStats` and `itemSlots` are declared earlier in the file and are non-null when the instance is built. An initialiser captures the reference once, so if either array is reassigned later, the alias will go stale or be null. The dimensions of `bowlerStats` should match the old `[15][statCount]` shape too.

At the top of `enterState` I'll sync `iInningsIndex`, `iBowlerId` and `iDesigId` from `battingSide`, `currentBowler` and `itemCount`. The squad base then becomes `bowlerOneIndex` when `iInningsIndex == 1`, and `ballCount` otherwise. From context this probably means the player's own team while bowling and the opponent otherwise. The names are unclear, so I'll confirm what those fields hold. On the selection path that ends in `updateFrame(15)`, I'll write the choice back to `currentBowler`, `ballType` and `battingTeam`. The return paths in between should also be checked for whether they need this.

A test should seed `bowlerStats` with known values, enter the selection state, and check three things. The speed bar width should match the stat, the portrait should be matched against rows `t * 15` to `t * 15 + 14` of the bowling team, and after confirming, `currentBowler` and `ballType` should reflect the chosen bowler in both innings.